In the NVR channel upgrade popup's confirm handler, a local shadows the fragment's `resources` property and the update label is held in a variable just called `string`. That makes it hard to see what the button-state check compares against. Tidy it so the intent is clear, with no change in behaviour.

Inside `sureTextOnClickListener`, the handler copies `resources` into a local of the same name, which adds nothing. It then loads `device_setting_version_btn` into a variable named `string`. That value is compared case-insensitively with `deviceUpgradePop!!.btnStatus` to decide whether to start the firmware upgrade. The comment already explains that the button text doubles as state, so the name of the compared value should carry that meaning too. I'll drop the shadowing local, read `resources` directly, and name the value `updateButtonText`.

The comparison, the `ignoreCase` flag and the branch taken all stay the same, so there are no new edge cases. `ChangeNVRStorageActivity` has a similar throwaway `string` variable before `setContentText`, so I'll inline that one as well. No new test is needed beyond checking that tapping update still calls `showProgressDialog` and `updateNVRChannelFirmware`.